The shop info fragment opens a Realm instance the first time its view is inflated, but it never closes that instance. It only drops the reference in onDestroy. Each visit to the screen therefore leaks a Realm instance. The fragment should release its Realm when it is destroyed.

In onCreateView, when rootView is null, the fragment calls Realm.getDefaultInstance() and passes the result straight into the UserInfoDb constructor. It keeps no reference to the Realm itself. onDestroy only sets userInfoDb to null, and the comment in onCreateView even says the reference is just dropped. Realm instances are reference-counted and must be closed explicitly, so the native resources stay open after the fragment goes away. I could add a close method to UserInfoDb, but that means touching another class. Holding the instance in a field on the fragment keeps the open and close together in one file. That is the smaller fix.

I'll store the instance in a new realm field, build UserInfoDb from it, call realm.close() in onDestroy, and update the comment to say the instance is closed there. One edge case: realm is only assigned when rootView was null. If onDestroy could run without onCreateView ever having run, it would hit a null realm, so I should check whether that path is possible. A test should confirm that the Realm is closed after the fragment is destroyed.